On Android versions below 8.0, push notifications that should arrive silently, such as drop-reset pushes and those sent while snooze mode is on, still play the default sound and show at maximum priority. They should stay quiet and unobtrusive on every Android version, not only newer ones.

The silent builder, notificationSilentBuilder, is built on silentChannelId, but it copies its settings from the loud builder: it calls setPriority(NotificationManager.IMPORTANCE_MAX) and setSound(defaultSoundUri). On API 26 and above the low-importance channel decides how the notification behaves, so the builder's priority and sound are ignored there. Below API 26 there are no channels, so the builder's own priority and sound apply, and these silent pushes ring at maximum priority. There is also a type mix-up: an importance constant is being passed where a NotificationCompat priority is expected.

I'll give the silent builder NotificationCompat.PRIORITY_LOW and setSound(null). I'll add a short comment saying these settings are what keep it silent on older devices, so nobody syncs it back to the loud builder later. The loud builder and the channel creation stay as they are. A test on a pre-26 device or emulator should confirm that a snooze-mode or drop-reset push shows at low priority with no sound. A second check should confirm that normal pushes still play the default sound.